The AC remote screen misbehaves in two cases. If nothing is stored for a remote, or its stored row names a code file that no longer exists, pressing the power or no-close buttons should show the missing-code message and do nothing else. Also, if a user picks a mode and the screen closes before the delayed send runs, that code should not go to the blaster. Both cases need to behave cleanly, and the screen's test should cover them.

Right now, when the database query gives no row for the remote, mAcTable stays null. The view setup skips initData, so the galleries stay empty, but button handlers still go on to use the table. With a row whose code file is gone, the switch handler reads mBLIrdaConProduct.status_count with no product loaded. Separately, the mode, temperature and wind runnables call sendCode whenever their handler fires. A selection made just before the fragment is removed still fires after it has left its activity.

For the missing row, I'd rather not guard every use of mAcTable. If the query gives nothing, I replace it with an empty AcTable. An empty table names no code file, so initData and sendCode take the path that already shows the missing-code toast. The view-setup null check can stay, with its comment updated. The switch branch still needs a null check on mBLIrdaConProduct so it falls through to the status flip and then sendCode. For the late send, each of the three runnables checks getActivity() before sending. That is simpler than tracking and cancelling every posted runnable in a teardown hook.

The test creates a row for id 8 with an unknown code name and leaves id 7 empty. On each, it clicks btn_close and btn_no_close and expects err_no_code as the latest toast, resetting ShadowToast between clicks. Then it selects a mode, removes the fragment through its FragmentManager, idles the looper past the delay, and asserts the blaster count is still 2.